The hand-written JSON adapter for hardware events calls the writer and reader through single-letter methods such as c(), a(), d(), e(), g(), i(), q() and f(). What each call does is unclear, so the adapter is hard to read and review, and it probably does not match the JSON library's documented reader and writer API. It should use that API directly, with the output format and reading behaviour staying exactly as they are now.

Today toJson opens an object, writes "hardwareId", "event" and "count", writes "data" only when getData() is non-null, then "userId" and "timeStamp", and closes the object. fromJson opens an object, loops while there are more entries, picks a field by its position in OPTIONS (case 5 is "timeStamp", read as a Long), and on -1 reads the unknown name and skips its value before closing the object. The logic is fine. The trouble is that every step goes through a one-letter method. I have to infer from the call position that c() begins an object, a(String) writes a name, a(OPTIONS) selects a name, g() means has-next, and i() then q() reads a name and skips a value.

I map each call to its real JsonWriter or JsonReader method: beginObject, name, endObject, hasNext, selectName, nextName, skipValue. I keep the order and the null check on data the same. I don't restructure the switch or fold the -1 branch into a default, because I want behaviour to stay identical. The same pattern is in the lock-event, response and Gson-style adapters, so those get the same mapping. A round-trip test should check that a null data key is omitted, an unknown key is skipped without losing the fields after it, and timeStamp comes back as a Long.